Several classes declare a local SettingsManager variable named mSettingsManager inside methods, and in some of them a field with the same name also exists. In RegisterInstallationTask's constructor the local hides the field, which is then assigned separately a few lines later. This makes it hard to tell which object is being read or written. Readers and reviewers should be able to see at a glance whether code touches the field or a method-local instance. Behaviour must stay exactly the same.

In the RegisterInstallationTask constructor, a local SettingsManager called mSettingsManager is created and used to read prefPhoneNumber and prefPassword. It is also used to read them again when the password is empty, to read deviceId, and to put and commit deviceId when one is found. Meanwhile this.mSettingsManager is assigned its own new SettingsManager. Because the local uses the field's m-prefix name, every unqualified use binds to the local, and only the explicit this. assignment reaches the field. This works, but it misleads a reader into thinking the field is in use. The fix is to rename the local to settingsManager and update each use. Routing everything through the field would also be possible, but that changes which instance commits deviceId. A pure rename keeps the behaviour identical.

The same pattern appears in RegisterUniqueIDTask's constructor and its generateUniqueID, in NanuGcmListenerService's locale lookups, and in SubmitUserProfileTask's countryCode building, so I rename those locals too for consistency. I must catch every reference inside each method. Any use left as mSettingsManager would still compile against the field where one exists and quietly change which object is used, so I check each method for stragglers. No new test is really needed. Existing behaviour, such as deviceId being stored and username and access-code setup, should pass unchanged.